When a teammate reply is scripted in the workspace, the start tool can set who answers and how the reply is delivered, but it cannot attach files to it. Replies should be able to carry attachments, so that pushes and screens that show an attached file can be exercised.

Today the reply step takes the text after the command and repeatedly strips leading "as=" and "delivery=" tokens. It then calls server.reply with the conversation key built from appId and userId, plus the sender (default "Ana"), the text and the delivery mode (default "snippet"). A "files=" argument would be left in the reply text, and the server has no way to receive it.

I'll let "files=" carry a comma-separated list, split it into a List<String>, and pass an empty list when the key is missing. This keeps the existing "key=value" convention instead of inventing a new syntax. The stripping loop needs to skip "files=" as well, so the token stays out of the message body. The server.reply signature has to gain a files parameter, and any other callers probably need updating. A test should check that a reply with files reaches the pushes with those attachments, and that a reply without "files=" behaves as it does now.